LocationResponse imports Intrinsics, MutablePropertyReference1Impl, Reflection, SerializedName and KProperty from packages with unclear names (td, xb, functions) that don't match the Kotlin runtime or Gson. The class should build against the real libraries so Gson honours its field names.

Today the class pulls its Kotlin helpers and the Gson annotation from td, xb and functions. The static initializer builds the KProperty for kind with a three-argument MutablePropertyReference1Impl. It then calls Reflection.factory.getClass(), which discards its result and contributes nothing. Other response and param classes carry imports from the same packages and the same pattern, so I am switching all of them together to kotlin.jvm.internal, kotlin.reflect and com.google.gson.annotations. If only some moved, types like KProperty would mix across files.

In the static block I use the constructor form that takes a trailing flags int, passing 0, and I drop the stray getClass call. The Reflection import stays, though it is probably unused here now. The name "kind" and the descriptor "getKind()Ljava/lang/Integer;" must stay exactly as they are, since they have to describe the getter. A test should check two things. Gson should read and write the SerializedName keys. The element delegates[0] should report the name "kind".